The uninstall-component result beans (result, success and failure types) cannot be loaded reliably. Their static type lookup does not match the compiled schema type system, so first use fails during class initialization. Callers need to build, serialize, parse and validate uninstall results, including failures with a problem code and description.

Each of these interfaces resolves its static `type` field through `typeSystemForClassLoader` with the `s38535FBF9A47DCD650DE489F7C2C5E5D` system and a per-type handle string. `UninstallComponentFailureType` currently asks for `uninstallcomponentfailuretype4df6type`. The result and success types have the same kind of lookup, with `uninstallcomponentresulttype1c11type` and `uninstallcomponentsuccesstypef0aftype`. If a handle is not the one the compiled type system holds, the lookup probably fails, and, as the class comment says, the first use throws ExceptionInInitializerError and later uses throw NoClassDefFoundError. I'll point the failure type at `uninstallcomponentfailuretype62c9type` and fix the result and success handles to `4164` and `9302` in the same way. Hand-writing a different lookup mechanism would drift from the rest of the generated beans, so I keep the generated pattern. I should still check that the handle suffixes match the compiled schema resources.

A test should build a result containing a Failure, round-trip it through `xmlText` and `parse`, and check that ProblemCode and ProblemDescription survive and that it validates. It should also parse a bare Success element and confirm it is valid. Finally, `validate()` should return false when both Success and Failure are present, and when a Failure has no description.